When an activity is destroyed, its ButterKnife-bound view fields are set to null. Any late callback that touches them after onDestroy (an event delivered while teardown is still running, a pending async result) then crashes with a NullPointerException. Bound views should stay usable for the activity object's whole lifetime.

Right now BaseAppCompatActivity keeps the Unbinder returned by ButterKnife.bind in setContentView. In onDestroy it calls unbind() after removing the activity from BaseAppManager and before unregistering from EventBus. Unbinding nulls every bound field, so anything that reaches the views after that point fails. That includes an EventBus subscriber that fires in the gap before unregister, and probably other posted work. For an activity the views belong to it and are collected along with it, so unbind frees nothing useful here. I could move unbind after the EventBus unregister, but that only closes one window and leaves handler or network callbacks exposed. So I'm dropping the Unbinder field and the unbind call, and binding without keeping the result. Subclasses or fragments that rely on unbinding still need a look.

In the Robolectric tests, ButterKnife's click debounce re-enables itself through a runnable on the main looper. ServerTest.stopServer should idle the main looper so the next test's first click isn't dropped. A test should check that bound views are still non-null after onDestroy and that a late event touching them doesn't crash.